Our list screens, including the media page's recommend and follow lists, call their adapters through short, unclear method names like z1, P and q1 for click handling, reading items and replacing data. Nobody can tell what these calls do without looking them up, which makes the code hard to review and change. The calls should use the adapter library's readable names instead, with no change in what users see or in how taps behave.

In MediaFragment2, recommendAdapter and followAdapter get their click handlers through z1 and read the tapped item with P()[position]. When the request returns they are filled through q1. For recommend that is followInfoRes directly. For follow it is a copy of followInfoRes with a trailing MediaRecommendItem of item type 1 that opens the full follow list. Other screens use the same pattern. HotSearchActivity passes a com.chad.library OnItemClickListener with an onItemClick(BaseQuickAdapter…) override to z1, so these are probably BaseQuickAdapter subclasses, and the readable setOnItemClickListener, getData and setList should be the matching calls. I could add extension functions with readable names that forward to the short ones, but that only adds a layer to maintain. Calling the library names directly is simpler.

Behavior must not change. The recommend tap still navigates to /me/PersonHomeActivity with m2oId. The follow tap still branches on itemType 0 versus the trailing entry. setList still replaces the whole data set. This is a rename across many files, so every call site has to move together, including Java callers like ShortVideoListFragment. Labeled returns such as return@z1 inside a lambda, as in AiChatAdapter, are tied to the call's name, so they need a look wherever the call is renamed. A test should check that tapping a recommend item opens the person page with the right m2oId, and that the follow list ends with the extra entry after a load.